The app's dependency injection still binds the shared preferences store as app.preferences.AppPreference2 in CreateItineraryStep2Fragment's members injector and in the other injectors and factories that hand out preferences: login, reset password, case selection, push notifications and the profile repository. The project wants to go back to the single type app.preferences.AppPreference, so every injection point must request and assign that type. Until they all agree, the injected appPreference fields and the repository constructor argument do not line up with the preferences type the rest of the app expects.

Right now CreateItineraryStep2Fragment_MembersInjector imports app.preferences.AppPreference2. It stores a Provider<AppPreference2> in appPreferenceProvider, takes that provider type in both the constructor and the static create method, and types the parameter of injectAppPreference as AppPreference2 before assigning it to instance.appPreference. The @InjectedFieldSignature string names only the field path, CreateItineraryStep2Fragment.appPreference, not its type. So the mismatch lives entirely in the import and the four type positions. The other twelve providers stay as they are, including LoginStateManager2 and StringResources.

The fix is a straight type swap from AppPreference2 to AppPreference in the import, the field, both parameter lists and the inject method. I keep every name and parameter order unchanged so the component code calling create() and injectAppPreference() still lines up. I could keep AppPreference2 and add an adapter, but that would leave two preference types in play, which is what this work is meant to remove. The same swap applies to LoginActivity_MembersInjector, SelectCaseFragmentMembersInjector, ResetPasswordActivityMembersInjector and PushNotificationService_MembersInjector, and to MyProfileRepositoryImpl_Factory, whose newInstance also passes the preference into the MyProfileRepositoryImpl constructor. The appPreference fields in the target classes and the MyProfileRepositoryImpl constructor need a look, since their declared types probably have to be AppPreference as well. The module that provides the preference binding needs the same check, along with any other places that still mention AppPreference2.

The test I care about is that the Dagger graph compiles and resolves. Each of these classes should get a non-null AppPreference in its appPreference field after injection, and MyProfileRepositoryImpl should be built with one. A search for AppPreference2 across the project should also come back empty, so no leftover binding splits the graph.